Opening an item from search results hands Content1 seven separate string extras, and Content1's switch between demo and step-by-step mode copies them all over again by hand. Every screen that opens Content1 has to keep these keys in sync. I want one item bundle that Content1 reads, so that callers cannot drift out of step with it.

In SearchAdapter's click handler I build an Intent for Content1 and put title, description, id, flag, flag_exami_proc, demo_video and step_video as loose string extras. The flag_exami_proc value comes from lstIsExam, where "0" becomes "2" and anything else becomes "1". Content1 no longer rebuilds the seven extras when it toggles between modes. The item travels as one Parcelable object under "myPers", so this adapter has to fill one in with setters and attach it under that key. It should keep the same values and the same mapping from isExam to flag_exami_proc.

The mode toggle in Content1 now reads the parcel back from its own intent and changes only the flag. So any caller that still sends loose extras would break it. Content1's onCreate and every other launcher probably need the same change, and I still need to check them. A test should click a search row and assert that the started intent carries "myPers" with the expected fields. It should cover both "0" and "1" for isExam.